The organization tab test checks only raw CorpEntity fields (type, name, total count), not what the tab actually shows. A corporate account should see, at each level, the unit names with their online and total member counts, and people by nickname. MainActivity still cannot start in the test environment, so the test never touches the tab's real row rendering. It should check the rows as the organization tab's adapter produces them, for both the full-tree path and the large-corp per-level path. That way display regressions, including the online count, are caught. The member search check should come out of this test.

Today `names` is a static helper that formats each CorpEntity itself. It writes `corp_type`, then `corp_nickname` for people (type 3) or `corp_name` plus `corp_allcount` for units. So the assertions read like "0 米德利亚 2". None of that is what a user sees. The type number is an internal field, and the online count never appears at all. A change to how the organization tab formats rows would pass unnoticed, and so would a broken online tally.

The natural fix would be to start MainActivity under Robolectric and read its list. That still fails because FriendsAdapter's layout `friends_list_item` is missing. So I keep the current approach: drive the same calls the organization tab makes. The only new step is to render each level through the tab's own OrganizationAdapter. I build it with the test's `activity` as context and call `getView(i, null, null)` for each row. This means `names` can no longer be static. I pass the adapter a fresh ArrayList copy so it cannot disturb the level list I index into.

Row layouts differ by type. A person row (`corp_type == 3`) carries its name in `R.id.child_name`. A unit row uses `R.id.item_text`, with the count in `R.id.item_text1`. A person row probably has no `item_text1`, so `findViewById` can return null there. In that case I append nothing rather than throw. I read the type from `level.get(i)`. This relies on the adapter keeping the list order, which it should, since it gets the same entities.

The expected strings become the rendered text: "米德利亚(0/2)", "研发部(0/1), 市场部(0/1)" and "李可" on the full-tree path. On the per-level path they are "米德利亚(1/2)", "研发部(1/1), 市场部(0/1)" and "赵大伟". The online figure differs between the two paths. After `CORPUSERLIST_RECEIVE` the DB rows apparently carry no presence. The per-level answer from GetSubDirectoryProtocol counts the logged-in user as online, under 研发部 and its parent. Pinning both tells me whether each path fills the online count the way the tab relies on. If the zero on the full-tree path turns out to be a bug, this test will make it visible. That needs a look in the adapter and DB code before I settle the expectation.

I drop the search half of the first test, along with its GetOrganizationSearch protocol and JSONObject imports. I rename the test to `fullTreeIsBrowsedLevelByLevel`, and the class comment now explains why MainActivity is bypassed. Search belongs with UnitSearchActivity. Whether a separate test there already covers it still needs a look, so the coverage is not simply lost.

For this to run, OrganizationAdapter must inflate its layouts under Robolectric with a null parent. It also must not need anything only MainActivity sets up. If it does, the supporting code may need a small adjustment too. New imports are `View`, `TextView`, `R` and `OrganizationAdapter`. The test should then pin exact row text, including the "(online/total)" suffix, for every level on both paths.